The pulsing animation in the refresh header configures its two alpha animators with bare numbers for repeat count and repeat mode, so you have to know the animator's integer encoding to see that they loop forever and reverse direction. A comment has to spell out what the numbers mean. I'd like the setup to state its intent directly, so the crossfade loop is obvious to a reader and hard to break by accident, with no change in behaviour.

In startAnimation, alphaOutAnimator and alphaInAnimator are each created lazily with ObjectAnimator.ofFloat and a 600 ms duration. Each then gets setRepeatCount(-1) and setRepeatMode(2). Those values are the framework's meanings for endless repetition and reverse mode. The comment above explains this by saying "repeat -1 is endless and mode 2 reverses". The behaviour is correct, but the intent lives only in the comment, and any edit to the numbers would compile without complaint. I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE. That means one new import for ValueAnimator, which is the class that declares those constants. ObjectAnimator inherits them, so writing ObjectAnimator.INFINITE would also work. Naming the declaring class reads more plainly, though.

Because the constants equal the old literals, the runtime behaviour stays the same. Each animator still runs 600 ms per leg, loops indefinitely and ping-pongs, so secondImage fades 1 to 0 while firstImage fades 0 to 1, and then they swap back. I'll reword the comment so it no longer explains magic numbers, while keeping the description of the crossfade. The repeated null checks and the rest of the method can stay as they are. This is a readability change, so there is little new to test. If a test exists or gets added, it should assert that both animators report an infinite repeat count, reverse repeat mode and a 600 ms duration after the animation starts.